The marina info mapper still builds its region coordinates from the old `models.LatLon` type and fills `WindyLatLngBounds` through the old minLat/minLng/maxLat/maxLng names. The app now uses `WindyLatLng` for coordinates, so the mapper no longer fits the current types and needs updating to match them.

The mapper turns a marina's metadata into `MarinaInfo`. For each region it reads a bbox array whose order, per the comment, is [maxLng, minLat, minLng, maxLat]. It maps index 1 to minLat, 2 to minLng, 3 to maxLat and 0 to maxLng. `WindyLatLngBounds` now takes bottom/left/top/right. `MapRegion.area` is now a list of `app.map.geo.WindyLatLng`, so the `LatLon` the mapper imports from `models` no longer fits. I will import `WindyLatLng` under the alias `LatLon`. That keeps every use in the body unchanged and matches how the other files in this migration alias the shared type.

For the bounds, the translation is bottom = this[1], left = this[2], top = this[3], right = this[0]. The bbox order is unusual, so a swap here would quietly produce bad regions. A test should feed [10, 40, -5, 50] and check the result: bottom 40, top 50, left -5, right 10.